In the item distribution activity test, clicking the back-photo item in the broken-photo RecyclerView can fail. The view holder at position 0 may be missing after the main looper is idled. The test should reliably find and click that first photo item so the upload flow gets exercised.

The test calls layout() on rvUploadBrokePhoto once. It then idles the main looper for one second and resets DoubleUtils.lastClickTime. After that it asks the RecyclerView for findViewHolderForAdapterPosition(0) and clicks item_iv_back_photo. Idling the looper can probably run posted work, such as adapter updates, that leaves the RecyclerView needing a fresh layout pass. If that happens, findViewHolderForAdapterPosition returns null and the click throws. What layout() does internally still needs a look, but since it already takes the RecyclerView and returns it, I can simply wrap the photos reference again at the point of the lookup. That forces a measure and layout right before the view holder is queried.

The same pattern applies in the KA activity test, where rv gets the same treatment before its image item is clicked. I could use layout() once after idling instead, but calling it inline keeps each lookup self-contained. The test should pin down that the first photo's view holder exists and that clicking it leads on to the media selection step.